The native ad test only checks that the view class matches the ad type and that the text mentions the type. It never confirms that the ad's image is loaded. A broken image binding could go unnoticed. The test should wait until the ad's image view shows a drawable.

Right now the test in AdsTest finds the native ad view and asserts that it is a NativeAppInstallAdView whose text contains "app-install", or a NativeContentAdView whose text contains "content ad". It then reads the bound "nativeAd" field. Nothing checks the image. For a content ad that is the ad's main image. For an app-install ad it is probably the icon, which I think is populated from its host. Either way the test passes even if the image never appears.

I'm looking up the ImageView by R.id.ad_image inside adView and calling waitFor until getDrawable() is non-null. I wait instead of asserting at once because images load asynchronously after binding, so an immediate check would be flaky. Both ad types share the same view id, so one check covers both. The layouts probably need a view with that id, and I still need to confirm they have it.